Resolving a picked or captured image's content URI to a file path relies on an exception to signal that the provider has no DATA column, which then surfaces as a null result. This missing-column case is expected and should just yield a null path cleanly, not go through the exception path.

Right now the lookup queries the content resolver and then calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. Providers without that column throw IllegalArgumentException, and per the existing comment an outer catch turns that into a null result. So the null comes out, but through an exception that is routine for many document providers. That exception also jumps past the cursor handling that follows inside the non-null-cursor branch, so I'd like to check how the cursor gets closed on that path.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and only read when idx >= 0 and moveToFirst succeeds. result stays null otherwise, the same outcome callers see today, and the code after the read in that branch still runs. The outer catch stays for real failures. A test should pin down that a cursor lacking DATA gives null without throwing. It should also check that an empty cursor gives null and a normal cursor gives the stored path.